On the settings page, the notification switch does not show that notification permission has been granted. The permission state reaches the binding, but the switch never reflects it. The switch should show the real permission state, and a test should check this so it cannot silently regress.

In ActivityConfigBinding, setting configVM registers the permissionState LiveData and calls requestRebind. However, hasPendingBindings always returns false. onFieldChange reports a change for field 0 but records nothing. So when the framework asks whether a rebind is needed, it probably decides nothing is pending. executeBindings then never runs, and swNotification.setChecked is never reached. I don't want to force executeBindings by hand from the activity. That would only hide the problem for one caller. Instead I'll keep a dirty flag. invalidateAll sets it, and onFieldChange sets it when localFieldId is 0. executeBindings clears it, and hasPendingBindings returns it. Setting the variable should go through invalidateAll. If the LiveData value is null, executeBindings still returns early, but dirty is cleared first.

In the settings test, after the dark-mode state check, I'll wait on the main thread until swNotification reports isChecked. This pins that a granted permission actually reaches the switch. MyVoicesPageTest also gets an @After that calls AppOnBackend.settle(), probably so that work left over from one test does not leak into the next.